The match page presenter factory in the injection modules declares its scheduler dependency as `CardPositionSource`, a card-position contract. Every name around it says "scheduler": `schedulerProvider` and the `scheduler` parameter. As a result, the match page presenter is wired against the wrong contract type. It can only be satisfied by whatever binds card positions, not by the app's scheduler abstraction. The factory should take and pass along the scheduler contract from `app.card.contract`, so the presenter gets a real scheduler. The sibling presenter factories (renew, welcome, subscribe, settings) should be consistent with it.

Today `MvpFragmentModule_ProvideMatchPagePresenterFactory` holds a `Provider<CardPositionSource>` in a field called `schedulerProvider`. It takes the same type in its constructor and in `create`, and the static `provideMatchPagePresenter` accepts a `CardPositionSource scheduler`. It forwards that to `instance.provideMatchPagePresenter` along with the presenter manager, config, user and all-matches repositories. The names and the call site both treat this argument as a scheduler, but the declared type is the card-position contract. The type is simply wrong for what the presenter needs. I read this as a type mix-up rather than a naming mistake.

The fix is to change the declared type to `SchedulerProvider`, imported from `app.card.contract`, everywhere the scheduler appears in this factory: the import, the field, the constructor, `create`, and the static provide method. I am deliberately not renaming the field or parameters to match `CardPositionSource`. The scheduler meaning is the intended one, and the module method call is built around it. I also keep argument order and count unchanged, so `create` and the constructor still line up with callers positionally.

The same mix-up exists in the renew, welcome, subscribe and settings presenter factories, so they need the same type change. The settings factory takes the scheduler before the presenter manager rather than after it. I preserve that order there instead of normalising it. Other things still need a look. First, the `MvpFragmentModule` methods themselves must declare `SchedulerProvider`, or the forwarded argument will not compile. Second, a binding for `SchedulerProvider` must exist in the component. Third, any component code that passes providers into these `create` calls must be checked. Finally, any remaining `CardPositionSource` use that really meant a scheduler should be found.

A test should build the match page presenter through this factory with a stub `SchedulerProvider`. It should assert that the module method receives that exact instance alongside the other four dependencies. It should also check that the factory still refuses a null presenter from the module, throwing a `NullPointerException` rather than returning null.